The bid screen accepts entries it shouldn't. A Jodi bid of "3" goes through even though Jodi needs two digits, and the same gap exists for other digit-based games. Full Sangam bids can still be added after the market's open time, while Jodi is already blocked then. Bids added shortly before open time can also still be submitted after it passes if the screen stays open. Each of these lets the server receive bids that are invalid or late. The screen's network requests should also stop when it is closed.

Today the digits field is capped with a `LengthFilter(maxLengthDigits)`, so users cannot type too many digits. Nothing checks for too few, though. The bid builder only rejects an empty field, so a single "3" becomes a Jodi `TemporaryBid`. I'll store the required length in a field, `digitsLength`, set from `maxLengthDigits` where the game type is resolved. The builder will then reject shorter input with "Enter N digits", so the message for Jodi reads "Enter 2 digits". I'm reusing the existing max-length value rather than adding a separate minimum table, because for these games the exact length is the required length.

Session resolution returns "N/A" for games without an open/close choice. It blocks Jodi once `isOpenTimePassed` is true but lets Full Sangam through. Full Sangam spans both sessions just as Jodi does, so it should close at the same time. I'll extend that condition to cover Full Sangam and name the right game in the toast, so the message reads "Bidding time for Full Sangam is over."

Submission is the bigger gap. `isSubmissionBlockedByTime` only looks at bids whose session is "OPEN" or "CLOSE", so "N/A" bids are never blocked. It also relies on `isOpenTimePassed`/`isCloseTimePassed` as they were last computed. If the screen sits open across the open time, those flags are probably stale. I'll call `checkMarketTimings()` at the start of the check so the flags are fresh. I'll also treat "N/A" like "OPEN" and leave a short comment explaining that Jodi and Full Sangam close with the open session. Refreshing here is simpler than running a timer, because submission is the moment that matters. The existing "Open session time has passed" toast stays as it is.

Separately, the screen's `requestQueue` is never stopped, so in-flight wallet or submit callbacks can run after the activity is gone. I'll stop it in `onDestroy`, as the other Volley-using activities now do. Tests should cover four things. A one-digit Jodi entry gets the "Enter 2 digits" error. A Full Sangam bid after open time is refused and the list stays empty. Bids added just before the open time are refused at submit once it passes, for both a Jodi bid and a single-digit open-session bid, and the added bid stays in the list. The timing test must stay clear of midnight.